When a user confirms the cancel-download dialog after that row has already been removed from the downloads list, the click handler still tries to look up the row's item and can crash. Confirming on a row that no longer exists should simply do nothing.

The confirm handler in CancelDownloadDialogListener captures the adapter and the ViewHolder when the dialog opens. On click it calls viewHolder.getAbsoluteAdapterPosition() and passes the result straight to downloadAdapter.getItem(). It then casts the item to VideosDownload and uses its video_id to look up the saved record for MyApp.userId. If the row is removed while the dialog is showing, for example because the download finishes or the list refreshes, the holder is detached and the position comes back as RecyclerView.NO_POSITION. getItem(-1) will then probably throw, or at best return the wrong entry.

I'll add an early return when the position equals NO_POSITION, placed before the lookup. The existing rule stays as it is: when no saved record exists, nothing happens. I'm not reading the position once at dialog creation, because a stale index could point at a different row after the list changes. A test should dismiss with a holder whose position is NO_POSITION and assert that no DAO call is made and nothing is thrown.